Several game screens each carry their own copy of the code that draws the typed answer with a blinking cursor and the expected answer along the bottom of the game area. The copies repeat each other and can drift apart. The cursor and answer layout should be written once and behave the same on every screen.

Right now CountScreen builds its typed text from input and appends "_" when state is 11, tick % 500 < 250 and the input is still shorter than expected. It then calls a private drawLine, which sets GameUtil.font and the colour and draws at originX + (areaWidth - stringWidth(expected)) / 2, on one of the two bottom lines, using lineHeight(). SortScreen has a near-identical drawLine with the same blink logic. SpinScreen repeats the blink and draws its own line with a different x offset. DigitScreen repeats the blink too. I'm moving the cursor logic into a typed() method on GamePanel and the line drawing into paintAnswerLine there. I'm not making every screen subclass a helper class, because all of these screens already extend GamePanel and can read its input, expected, state and tick.

In CountScreen both paint methods now call the shared methods, drawLine goes away, and the Font import is no longer needed. lineHeight() stays for its other callers; it matches the spacing inside paintAnswerLine. The alignment rule does not change: the start is centred on the width of expected, so the cursor never shifts the digits. Tests should check that the cursor shows only while an answer is incomplete and blinks on the 500-tick cycle.